The popular-places list in the place recommendation screen has two problems. When a page load fails, through a bad response, a non-success result or a network failure, the screen still counts that page as loaded, so the page is skipped and cannot be retried. Also, GPS keeps running after the screen goes to the background, and event-bus registration ends with the view instead of with the fragment itself. The failed page should be retried, and location updates should stop while the screen is paused.

The paging call for popular places takes a `page` argument, and `reqCurrentPage` probably moves ahead before or while the request runs. On the three failure paths, the callback only shows an error or alert dialog, and it logs first on two of them. It never rolls the counter back. The next scroll-triggered load then asks for the page after the failed one, and the failed page's items never appear. My fix is to set `reqCurrentPage = page - 1` on each failure path: the null or unsuccessful response branch, the non-success result branch, and `onFailure`. I do this before the dialog is shown. I reset from `page` rather than decrementing `reqCurrentPage`, because `page` is the value this request was actually made with, so the reset stays correct even if the counter has moved since. The cancelled early return in `onFailure` stays as it is, since a view being destroyed is not a retryable failure. A test should force each failure path and check that the next load request uses the same page number.

On lifecycle, `onPause` currently does nothing extra. I'll call `GpsInfo.getInstance(getContext()).stopUsingGPS()` there so location stops in the background. I'll move the `BusProvider` unregister from `onDestroyView` to a new `onDestroy`. The registration probably happens in `onCreate`, so the two should pair, but I still need to check where it is. Call cancellation stays in `onDestroyView`.